Logging calls across the search code attach their log-site metadata (class, method, line, source file) through a method name that is being retired from the logging API. The call sites should use the standard log-site method instead. Log output and control flow should stay exactly the same, and the build should keep working everywhere the logger is used.

In this class two calls pass hand-written site data into `withInjectedLogSite`. One is in `warmUp`, which logs and returns `Unit.INSTANCE` when `getUserHandle()` is null. The other is the `SecurityException` handler in `grantUriPermission`, which logs and then still returns true. The change is to call `withLogSite` with the same four arguments: the class path, the method name, the line number and the file name. Simply renaming is better than dropping the explicit site and letting the logger work it out, because the line numbers in the strings (109, 83) are recorded values that should keep appearing in logs as they are now. The casts to `Logger2` stay as they are. I still need to confirm that `withLogSite` exists on that type with the same signature.

The same method is called from many other places: the personal files fetcher, workspace, zero-state, ranker, TikTok account data, the app-search session, and others. All of them have to switch together so that no call is left pointing at the retired name. Nothing here changes behaviour, so a compile across all modules is the main check. A test could also assert that a log record from the `warmUp` path still reports the method "warmUp" and line 109.